The test that checks listing all files at `main` also checks that the temporary clone is deleted. It does this by counting "jgit"-prefixed entries in the system temp directory. It calls `Files.list` twice and never closes either stream, so directory handles leak in the test itself. The check should close its handles and stay readable, so leftover-clone checks stay trustworthy and do not depend on the garbage collector.

Right now `listAllFilesAtMainAndDeleteTemporaryClone` builds a `tempRoot` path from `java.io.tmpdir`. Before and after calling `JGitClient.listFilesWithBlobFilter`, it runs `Files.list(tempRoot)`, filters names starting with "jgit", and counts them. `Files.list` returns a stream backed by an open directory handle, and that stream is never closed. So a test meant to catch leaked resources leaks them itself. On some platforms an open handle can also get in the way of deleting or listing the directory. The same filter expression is also copied twice.

I'll pull the counting into a small package-private helper, `temporaryClones()`, that opens the listing in try-with-resources and returns the count. This needs a `Stream` import. A helper fits better than two inline try blocks because the before and after counts must use exactly the same predicate, or the comparison means nothing. The assertion stays the same: the count before equals the count after. Other tests can probably reuse the helper if they also create temporary clones. Unrelated "jgit" entries created by other processes at the same moment could still upset the count, but that was already true before.